Each story in the news feed needs a way to share its link: one action that opens the system share chooser, and one that sends the link straight to WhatsApp. Both should carry the story's link as the shared text. The feed tests should cover both actions.

The tests also need to keep the detail screen's 15-second reward countdown precise. Right now, waiting for images quietly moves the simulated clock forward, so the check that the countdown has not finished after 14 seconds does not measure what it claims to.

Today the `await` helper in NewsTest runs the main looper with `idleFor(Duration.ofMillis(20))` on every pass, sleeping 10 ms between passes, for up to 10 seconds of real time. Each pass therefore moves the simulated clock forward. In the read-more test, the detail activity is set up and then we wait for its image width to reach 7. That wait can burn an unknown amount of simulated time before we idle for 14 seconds and assert the result is not yet `RESULT_OK`. The countdown may already be further along than the test assumes, so the 14-second check is loose.

I want `await` to stop touching the clock. I'll switch it to plain `idle()`, which only runs what is already due. The catch is that Picasso hands decoded images back in batches 200 ms apart on the simulated clock, so with `idle()` alone an image would never arrive. Rather than keep a small clock step inside the general helper, I'll add `awaitImage(ImageView)`. It advances by 200 ms on each check until the view's width is 7. Clock movement then happens only where an image is expected, and before any countdown exists.

For the detail screen I'll avoid waiting altogether. In the read-more test I'll first wait for the second row's image in the list, so the bitmap is in Picasso's memory cache. The detail image should then be set at once, and I can assert its width is 7 right after setup. If that ever fails, it points to a cache miss rather than a silent clock drift. After that, `idleFor(14s)` measures the countdown from a known start. This relies on the detail screen loading the same URL as the list row, which the test already implies by expecting width 7.

The feed test splits its combined condition into waiting for two children, then `awaitImage` on the second row. It then exercises sharing. Clicking `R.id.share` on the first row should start a chooser whose wrapped `EXTRA_INTENT` carries "http://localhost/1" as `EXTRA_TEXT`. Clicking `R.id.share_whatsapp` should start an intent with package "com.whatsapp" and the same text. These pin down that both buttons use the story's link and not its title or description. They also pin down that WhatsApp sharing targets the package directly instead of going through the chooser.

The row layout and adapter probably need these two buttons wired to the item's link. That still needs a look, since the test only reads the results through `getNextStartedActivity`. Other tests in the module also changed around the main activity and call manager. They don't affect these helpers, but anything else calling `await` and relying on its old clock advance would now hang until the 10-second deadline, so I should check for other callers.